Several test helper classes each carry their own copy of a recursive search that finds the first view of a given class under a root view: find in ReceiveScreens, DeclareTest and ServiceScreens, findType in TransportTest, findList, findRecycler and similar. The copies should collapse into one shared helper so the tests stop drifting apart and new tests can reuse it.

ReceiveScreens has a private-ish static generic find(View, Class<T>). It returns the root if it is an instance of the type, and otherwise walks ViewGroup children depth-first, returning the first hit or null. DeclareTest and ServiceScreens hold the same copy. TransportTest's findType returns a plain View, so callers have to cast. MapScreensTest's findList only handles ListView, and ScanDeclareTest's findRecycler only handles RecyclerView. The generic typed version is the best of these, so I am keeping that shape in AppTest, which the tests already use for start, texts and idleUntil. I will call it as AppTest.find from every place.

In ReceiveScreens, pick becomes AppTest.find on the dialog decor view, and the local method goes away. Null behaviour stays the same: a missing ListView still fails with an NPE in the caller. ServiceScreens no longer needs its ViewGroup import. I still need to check that ReceiveScreens has no other use of ViewGroup before I drop that import. The existing tests exercise this path, so they should keep passing without changes.